When an update is available with a priority of 5 or more but Play only allows a flexible update, the app still asks for an immediate update, which Play cannot start, so the user gets no update prompt at all. High-priority updates should fall back to the flexible flow whenever immediate is not allowed.

In the `addOnSuccessListener` callback on `appUpdateInfoTask`, an available update takes the IMMEDIATE branch if `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true, or if FLEXIBLE is allowed and `updatePriority()` is at least 5. The second case is the problem. Play has said immediate is not allowed, yet we still build `AppUpdateOptions` for `AppUpdateType.IMMEDIATE`. The start call probably returns false, which the existing comment says means the flow could not be started. The flexible branch never runs, so the most urgent updates end up with the worst result.

I considered adding a separate priority-driven path, but the IMMEDIATE flow has to depend on Play allowing it, so the condition becomes just the IMMEDIATE allowance, whatever the priority. Everything else goes to the flexible branch. I'll update the comment to match. Tests should check two cases. First, FLEXIBLE allowed, IMMEDIATE not allowed and priority 5 leads to a flexible request. Second, IMMEDIATE allowed with low priority still leads to an immediate request.